The feed result handler contains stray statements that do nothing, such as bare `getClass()` calls on fragment managers right before they are used. They add noise and hide what the code does. The wanted outcome is the same behavior with that clutter gone, so the code is easier to read and maintain.

In FeedResultHandler, both branches that attach or swap the NoConnectionFragment first fetch `fragment.getChildFragmentManager()`. They then call `getClass()` on the result, discard what it returns, and go on to call `beginTransaction()`. The apparent purpose of that call is a null check, but it is redundant. If the manager were null, the very next `beginTransaction()` call would throw the same NullPointerException. Removing the call therefore leaves both behavior and failure mode as they are, and I just drop the statement in both places.

I considered replacing it with an explicit `Objects.requireNonNull`. That would add noise for no benefit, so I am not doing it. The same pattern of discarded `getClass()` or `getMessage()` results probably exists elsewhere in the project, for example around the JSON decode in App, and it should be cleaned up alongside this. Nothing functional changes, so a test only needs to confirm that the no-connection fragment is still shown and retry still works.